Three problems in the main screen's click handling. Refreshing the location while the camera is still initializing shows "正在初始化！" but then goes on to show "定位刷新成功！" and reset the watermark anyway. In grid mode, a null preview frame still moves on to fill a cell. Undo after a grid shot restores a preview that the new frame has already been drawn onto. Each path should stop or restore correctly.

In the location refresh branch, the else path only shows the "正在初始化！" toast and then falls through. That sets AppConstants.reset_watermark and shows the success toast, so the user gets two contradictory messages. Returning right after the initializing toast fixes it.

The grid path has two faults. When the frame is non-null it is scaled to 1000 px wide, but nothing handles a null frame. Execution then reaches Integer.parseInt on quantityText and the preview sizing, which is described as based on the frame's width and height. I'll add an else that shows "摄像头正在初始化！" and returns, which the comment says matches capture mode.

The undo fault is that lastBitmap = previewBitmap stores the same object that the new frame is about to be drawn on, so undo restores the already-modified bitmap. I'll take a mutable ARGB_8888 copy instead, and guard against null because the preview may not be allocated yet for the first frame. The copy costs memory for each grid shot, but undo needs a separate snapshot.

Tests should check three things: refreshing before init shows no success toast, a null frame leaves the grid untouched, and undo returns the pixels to their state before the shot.